TracingConfigProvider declares that it produces a NavigationStateGenerator, even though it really builds the tracing entry point. It also implements a raw Factory. Anyone who injects it gets the wrong static type and has to cast. The provider should advertise the trace creator it actually returns, with a properly typed factory.

Today TracingConfigProvider implements an untyped Factory, and its get() returns NavigationStateGenerator. It reads its inputs through casts: dynamicFlags is cast to TraceConfigs, sampler to StaticDispatchProvider, and processors to SetProvider. Then it assembles the result, probably through TraceCreatorBuilder. The declared return type does not match what the provider is for, which is building a TraceCreator. The raw Factory also hides the product type from callers. The narrowest fix is to make the class a Factory<TraceCreator> and have get() return TraceCreator. The NavigationStateGenerator import then goes away in favour of TraceCreator. The input casts and the construction logic stay as they are.

I still need to check that whatever get() builds is actually a TraceCreator, or a subtype of it. Otherwise the new signature won't compile. Every injection site or binding that consumed this provider as a NavigationStateGenerator also needs to move to TraceCreator. Those sites probably live in the other files being changed. A test should resolve the provider through the injector and assert that the returned object is a TraceCreator, configured from the given flags, sampler and processors, with no cast needed at the call site.